The device settings list content still takes its settings as a MutableState, even though the screen gets them from the view model as a read-only collected state. It also uses a reset callback that only takes a string, and it pulls item composables from the chat UI package. I want the list to accept the view model's read-only settings state and a reset callback that lets the screen confirm before resetting.

DeviceSettingsLazyContent holds deviceSettingsState as a MutableState<DeviceSettingsEntity>. Every edit already goes through onSettingChange, a transform applied by the view model. The new DeviceSettingsScreen collects viewModel.settings with collectAsState, which yields a read-only State. Passing that in requires the constructor parameter to become State, and the item composables it forwards to must match. AttentionSectionItem is being narrowed to State the same way. Widening the screen's value into a MutableState copy would create a second source of truth, so I narrow the type instead.

onReset currently takes a String. The screen now keeps pendingReset as a nullable () -> Unit to drive a confirm dialog, so onReset should take the reset action itself, (() -> Unit) -> Unit. The screen can then store the action and run it only on confirmation. The BackendSectionItem, PerformanceSectionItem and ResetButtonItem imports from app.chat.ui are dropped; those items probably resolve within app.settings now, which still needs a look. A test should check two things: a reset does nothing until it is confirmed, and edits still flow through the view model.